The live-room web page has three related bugs. When a page passes opaque white as a hex string such as "#FFFFFF", it is read as the "reset to default" marker, so the page cannot ask for white. The logo stays visible after the page switches from the hall or small window to full screen. Closing and reopening the live room leaves old event subscriptions in place, so each page event, such as a switch to the small window, is handled more than once. Each event should be handled exactly once per open room.

In UIApiPlugin.getColorFromJSON, the fallback path calls Color.parseColor on the text. That returns a full ARGB int, and opaque white becomes 0xFFFFFFFF, which is -1. That is the same value callers treat as "restore default". Masking the result to the RGB bits keeps white as 0xFFFFFF. It also matches what the numeric path probably produces, so I prefer it to changing the marker value. The catch is that alpha given in text is dropped, but the marker convention leaves no room to keep it. In BrowserManager, the MSG_WEBVIEW_CLOSE_WINDOW branch clears the logo, the URL history and the layout, but never clears mOpenUrlSubscriber, mPopBackSubscriber or mWebViewStatusSubscriber, and never removes mGlobalLayoutListener. The layout object is kept and the next open subscribes again, so handlers pile up. I clear the subscriptions and remove the listener there, before the layout is detached. In the same spirit, the plugin's teardown should drop the web view's entry from mDataHashMap so stale per-view data does not outlive it. showFullScreen should hide mLogoView when it exists.

The tests should pin down four things. getColorFromJSON on "#FFFFFF" returns 0xFFFFFF. hideLiveHallWindow leaves the logo visible. showFullScreen then sets it to GONE. After closing and reopening with enterLiveRoomInGame, a single showSmallWindow records the state list as exactly [2], not a duplicate.